Three problems show up in the text live message list. First, a top message that is the only item in the list is never treated as a top message, so it cannot be removed and lingers on screen. Second, content images inside messages are cropped into circles, which cuts off most of each picture; they should show at their normal shape with the usual placeholder and error image. Third, the reply's update time in the quoted-question area shows as a raw number, while every other date in the list is human-readable. It should use the same readable date and time format.

Right now `hasTopMessage()` requires `getItemCount() > 1` and a `TopMessage` as the first item. A list holding only a top message therefore reports false. `removeTopMessage()` does nothing when `hasTopMessage()` is false, so a lone top message can never be removed. The doc comments treat this as intended, but it is the bug. I'll change the bound to `> 0` and rewrite both comments so they describe the new rule instead of the old exception. Other callers of `hasTopMessage()` might rely on the old meaning, for example to tell whether real messages follow the top one. I still need to check them.

The image loading chain applies a circle crop twice: once through `bitmapTransform` with a wasabeef `CropCircleTransformation`, and again through `transform` with another `CropCircleTransformation`. I could keep one of the two, but the content images should not be circular at all. So I'll drop both and keep only load, placeholder, error and into. The `CropCircleTransformation` import may become unused afterwards, which needs a look.

For the reply date, the code passes `String.valueOf(getUpdateTime())` to `askDateView`, so the raw value appears as is. The comments around it suggest other dates are formatted. I'll switch to `DateUtils2.format(..., "yyyy-MM-dd HH:mm")`. I still need to confirm that `DateUtils2.format` accepts the type `getUpdateTime()` returns and handles a zero or missing time sensibly.

Tests should check three things:
- `hasTopMessage()` is true for a list with only a `TopMessage`, and false for an empty list or one whose first item is something else.
- `removeTopMessage()` empties a list that holds only a top message.
- A known timestamp renders in the yyyy-MM-dd HH:mm form.